The consent menu listener is hard to read and maintain. Its error callbacks, the follow-up task after the form shows, and the retry listeners and retry task all refer to classes whose names are unclear and that live in unrelated packages, including one in the ads internals. A reader cannot tell from the code what each posted task means. I want every one of these references to use a clear, descriptive type from the consent package, with no change in behaviour. Other code that queues the same consent update task should be brought in line.

Today the listener gets the consent information from `ConsentComponent.from(this.activity)` and takes one of several branches. If the information is null, it posts a `D1.a_2` to `MainThread.handler`. If consent is required, it posts a `w7`. If no form is stored, it posts a `D1.e_2`. Otherwise it shows the form and queues a `D1.q_2` on `formStore.executor`. When the information is not loaded, it posts an `i1_2` first. Then, if an update was requested and no retry is running, it builds a `J1.d_2` success listener and a `C1.x_2` failure listener, wraps them in a `Cl`, and queues that on `requester.executor`. The branch logic is fine. What is wrong is that none of these names say what the object does. The comments carry all the meaning, and the code pulls from `A1`, `D1`, `J1`, `C1` and `com.google.android.gms.internal.ads`, even though all of it is consent handling.

I want each reference to name its role. The null-information callback becomes a no-consent-information error task. The required-status callback becomes a consent-required error task. The missing-form callback becomes a no-form error task, and the executor job after showing the form becomes a load-form task. The not-loaded callback becomes an information-not-loaded error task. The two retry callbacks become a success listener and a failure listener, and the queued request becomes a consent update task. All of them go under `com.google.android.ump`, next to `ConsentInformation`, `ConsentRequester` and `MainThread`, which this file already imports.

I could rename only the local variables and leave the types as they are. The variables `loadTask`, `successListener`, `failureListener` and `retryTask` already read well, though, so that would not fix the imports or the `new` expressions. Another option is to fold the posted callbacks into lambdas here. That would change which class carries the integer argument, and it would spread callback logic into the listener. Keeping one named type per role, with the same constructor arguments, is the smallest change that makes the file readable.

The arguments have to carry over exactly. The error tasks get 8, 11, 12 and 8, the load task gets `formStore` and 1, and the success listener gets `consentInformation` and 9. The failure listener still takes only `consentInformation`. The update task still takes the requester, the activity, `consentInformation.updatedParameters` and both listeners. The null-information branch and the not-loaded branch both pass 8, so that must stay 8 in both places even though the types now differ. The `synchronized (consentInformation.lock)` block and the `retryInProgress` flag are untouched, so the early return after queuing the retry behaves as before.

The same update task is built in `AdManager`, which queues it on `requester.executor` and imports it from the ads internals. That import and that constructor call have to switch to the new consent-package type, or the two call sites will disagree. The renamed types also have to exist in the consent package with matching constructors. That work probably happens in files beyond these two, and I still need to check that nothing else refers to the old names.

A test should pin down each branch in terms of the new types. With null information, a no-consent-information error task is posted with 8. With required status, a consent-required task is posted with 11 and no form is shown. With no stored form, a no-form task is posted with 12. With a stored form, the form is shown and a load-form task is queued on `formStore.executor`. With information not loaded and an update requested, the error task is posted first, and exactly one consent update task is queued and the flag is set. A second click while `retryInProgress` is set should queue nothing more.